In the order list's load-more code, the two local lists are called list1 and list2, so a reader has to trace them to tell which is the list already on screen and which is the newly fetched page. Clearer names are wanted, with behaviour unchanged.

In getMoreList, list1 holds the current items.value and list2 holds the result of httpOrderList for page + 1. When both are non-null, the fetched items are appended onto list1. Then list1 is reassigned to items.value so observers fire. The size of list2's items decides whether LOAD_MORE_END is signalled. The logic is short, but the numbered names say nothing about their roles. That makes it easy to append the wrong way round or to count the size from the wrong list.

I will rename them to listAll for the accumulated list and listMore for the fetched page. These names match the nearby comments about appending the new page to the list already shown. This is only a rename. The null checks, the cast to MutableList, the page++ and the pageSize comparison stay exactly as they are. Other order-list code may use the same numbered naming and probably deserves the same treatment, but that still needs a look. Any existing test should pass unchanged, because appending and the end-of-list signal behave the same.